The loading popup's spinner animation sets its repeat count to a bare -1, and the variable is named pRotate. A reader has to know that -1 means "repeat forever". The code should say this directly through the framework's named value and a clearer name, with no change in behaviour.

In PopupRegisterLoading, the image in iv_loading gets a RotateAnimation from 0 to 360 degrees. It pivots at the view's centre, lasts 1200 ms, and has repeatCount set to -1. A comment explains that -1 means endless repetition. That comment only exists to make up for the literal. Animation.INFINITE is the framework's named value for it, so using that lets the code speak for itself and the comment can shrink to just the timing. I'm also renaming pRotate to rotateAnimation, since the "p" prefix is unclear. Since INFINITE equals -1, behaviour doesn't change.

This goes with similar cleanup elsewhere, where bare 0s are replaced by Context.MODE_PRIVATE, Activity.RESULT_CANCELED, Color.TRANSPARENT and InputType.TYPE_NULL, and raw styleable indices by R.styleable names. Nothing else depends on the local variable. There's no new logic to test; at most, a check that the animation's repeatCount is still Animation.INFINITE and its duration is still 1200.